The PDF barcode code is misleading. Both the Pdf class and PdfImagemTable build a BarcodeEAN object set to EAN-13 that is never used. In Pdf, the image that is actually drawn comes from the Code 128 barcode but is named as if it were EAN. Clean this up so the code plainly reflects that only a Code 128 barcode of chavePedido is printed. The output should stay the same.

In the Pdf runnable I create a Barcode128 from Pdf.this.chavePedido with type CODE128. Right after it I also create a BarcodeEAN with the same code and type EAN13. That EAN object is never rendered. The image comes from code128.createImageWithBarcode(cb, null, null), is scaled to 125 percent and is added in a Chunk inside a Phrase. Yet the variable is called codeEANImage, which suggests an EAN-13 is being drawn. The unused EAN setup is also confusing in its own right, because chavePedido probably isn't a valid EAN-13 value anyway. PdfImagemTable has the same leftover EAN block.

I'll delete the BarcodeEAN construction and its import in both classes. I'll rename the image to imagemCodigoBarras, which matches the Portuguese naming used elsewhere. Dropping the construction is not enough on its own, because the misleading name would stay, so I rename as well. The image source, scaling and placement stay exactly as they are. A test, or at least a manual check, should confirm that the generated PDF still shows the same Code 128 barcode with its text underneath. It should also confirm that nothing else references BarcodeEAN.